Typing into a field in the Robolectric UI tests is wordy. Every call site has to look up the view on the activity itself before handing it to the shared typing helper in the AppTest base class. The tests should name fields only by their resource id, as clicks already do. That keeps sign-up tests short, readable and consistent.

Right now the base class's type helper takes a View, casts it to EditText, sets the text and idles. So every caller writes type(activity.findViewById(R.id.phoneNumber), ...) or the same with R.id.codeEdt, repeating the lookup each time. That includes sendCode in the base class and several spots in SignUpTest. click already takes a plain id, so type is the odd one out. I'll change its signature to take an int id and do the findViewById inside, since activity lives in the base class anyway. I'm not adding an overload, because keeping both forms would leave two styles in use, and no caller needs to pass a View it already holds. The EditText cast stays, so a wrong id still fails loudly.

Every caller has to switch to passing the id: sendCode, both phone-number calls in nextAsksToConfirmALongNumberOnly, and the two codeEdt calls in the countdown test. Other test classes that use type probably need the same edit, and I should check for them. Along the way, the View and NavController imports become unused. I'll inline the controller local in screen() and drop them. The tests themselves should keep asserting exactly what they do now.